The drawable-to-painter conversion in DrawablePainters uses its own painter classes for null, solid-colour and general drawables. These should be replaced by the standard Compose and Accompanist painters, so behaviour matches the libraries and the duplicate painter code no longer has to be maintained separately.

Today, when the remembered value has changed or is still ComposeDefaults.EMPTY, the code picks a painter. A null drawable gets EmptyPainter.INSTANCE. A ColorDrawable gets a SolidColorPainter built from DrawingUtils.colorOf. Anything else gets a DrawableWrapperPainter around drawable.mutate(). The result is stored through composerImpl.updateRememberedValue. I want each branch to use the library painter instead: Accompanist's EmptyPainter and DrawablePainter, and Compose's ColorPainter with ColorKt.Color turning the ARGB int into a Compose colour. I am using fully qualified names, probably so they cannot clash with local classes of the same simple names.

The remember logic stays as it is, and the mutate() call stays so each painter owns its drawable state. The local painter classes and DrawingUtils.colorOf may then be unused. That needs checking before I delete them, and the build must have both the Accompanist drawablepainter artifact and Compose graphics on the classpath. A test should check three cases: a null drawable yields the empty painter, a ColorDrawable yields a ColorPainter with the same colour, and another drawable is wrapped in a DrawablePainter that does not share state with the original.